Every screen calls the shared error composables and the retry/done analytics helpers with its own parameter names, such as onRetry, onCloseEvent, doneEvent, showErrorLambda and onFinishedEvent. The helpers' parameters should have one consistent set of names, so that every screen calls them the same way and they are easier to read and maintain.

In UplaftScreen, the LOG_RETRY_ERROR and LOG_DONE_ERROR branches pass a lambda named onFinishedEvent to logRetryError and logDoneError. The DONE_ERROR branch calls ShowError with onRetry, and that lambda only runs onCloseEvent, so the name does not match what it does. The other screens use different names for the same slots. This probably means the helper signatures are being unified, so every caller has to follow. The common names are action for the logging callback and onButtonClick for ShowError's main button. Where ShowInsistenceError is used, the names are onCloseClick, message, btnTitle and screenType.

The behaviour stays the same. In this file only the named arguments change, and the lambdas are the same ones: showRetryErrorView, showDoneErrorView and onCloseEvent. The SERVICE_ERROR call that ends with onBack still needs a look against the new ShowInsistenceError signature. A compile is the main check. A UI test should confirm that tapping the DONE_ERROR button still calls onCloseEvent, and that the LOG_* states still log and then switch to the error views.